The theme file refers to opaque names: an import of `i1.h`, a `colors` value built by calling `h(...)`, and font weights given as `FontWeight.b()`. None of these say what they mean. The theme should use the standard Compose Material light color palette and a clearly bold weight, so it is readable and builds against the public library API.

Today the font family registers the heavy Matter font with weight `FontWeight.b()`, and the h1 and h2 text styles use that same call. The palette comes from `h(teal, green, cyan)`, imported from `i1.h`. Going by the comment above it, `colors` is meant to set only primary, primaryVariant and secondary and leave the rest at library defaults. That is what Material's `lightColors` does when given those three arguments positionally, so I use `androidx.compose.material.lightColors` and drop the `i1.h` import. `FontWeight.b()` is unclear, but it sits exactly where a bold weight belongs, so I use `FontWeight.Bold`. I keep the font pairing and text styles otherwise unchanged.

One edge case is weight matching. The heavy font must be declared with the same weight the styles ask for, so that bold h1 and h2 text resolves to `matter_heavy`. Using `FontWeight.Bold` in all three places keeps them aligned. I still need to check the rest of the project for other uses of `i1.h` or `FontWeight.b()`, and that the material dependency is on the classpath. A test should assert that the theme's primary, primaryVariant and secondary equal teal, green and cyan, and that h1 and h2 use the Bold weight.